The search filter screen's binding exposes the empty-results layout but not the no-results animation inside it. Code that needs to show the animation once its composition has loaded, or check whether it is visible, has no handle to it. That view should be reachable through the binding.

Today SearchFilterBinding is a plain class whose constructor holds views such as emptyLayout, resetButton and sortText, all passed in. The no-results animation is a child of emptyLayout, so getting to it means calling findViewById on emptyLayout at each call site. I'm giving the class a body with a property, animation, that looks up R.id.misc2_search_no_results_animation within emptyLayout. I'm not adding it as another constructor parameter, because that would change every place that builds the binding. The sibling bindings for charity orders and item view also look up their children by id inside the class, so this matches them.

I type the property as View rather than a Lottie-specific class. That way the binding makes no assumption about the animation library. Callers that only toggle or check visibility need nothing more. The lookup runs when the binding is built, so the id must exist in the empty-results layout, or construction fails. Whoever starts the animation probably needs a look too. A test should check that animation resolves to the view inside emptyLayout and that it appears only after its composition loads.